When a non-file URL is copied to a temporary file, the input and output streams are only closed if the copy finishes cleanly. If opening the output file, reading or writing throws, one or both streams stay open and leak handles. Both streams should always be closed, including on failure, with the copied result unchanged.

In XMLTools, the branch for a URL whose protocol is not "file" opens a DataInputStream on urlInput.openStream() before it creates the temp file. It then opens a FileOutputStream and copies 16-byte blocks until read returns -1. The close calls for both streams come only after the loop. So an IOException from the FileOutputStream constructor leaves the input stream open, and any failure in read or write leaves both open. On platforms that lock open files, that handle can also get in the way of deleteOnExit on the temp file.

I'll put both streams in one try-with-resources. They close in reverse order, and the original exception propagates with any close failure attached as suppressed. I'll create the temp file name and call deleteOnExit before the try, so cleanup is still registered when the copy fails. The loop and return value stay the same. A test should copy from a non-file URL and compare bytes, including an empty stream. It should also check that a stream that fails partway gets closed.